The local file logger mangles non-ASCII text. Accented characters such as "café déjà" do not read back as written. Calling readLine after the last line returns a string with "null" in it instead of signalling the end. Logs should round-trip any text, and readers need a clear end-of-file signal.

DataLogger writes with RandomAccessFile.writeBytes, which keeps only the low eight bits of each char, so anything beyond Latin-1 is lost on disk. read decodes with new String(readBytes), which uses the platform default charset. readLine prefixes "<br/> " onto whatever logFile.readLine() returns, so at end of file it yields "<br/> null". I'll write log.getBytes(UTF_8) in both write paths and decode read with UTF-8. RandomAccessFile.readLine treats each byte as one char, so I'll recover the raw bytes through ISO_8859_1 and decode them as UTF-8. That avoids replacing the file handling with readers, which would complicate the seek/readPosition logic. When the line is null, logData stays null, and readPosition is still set from getFilePointer.

The test writes accented text to a local logger, then checks three things. read's output ends with the text. The first readLine ends with it. A further readLine returns null. The endsWith checks hold because the date prefix and "<br/> " come before the text. I need to confirm readLine starts at position 0 after a write, and that AppLoggerFactory.getLogger(1, 1, "L3", null, true) gives a fresh file.